Once a player reaches level 100 the game screen goes wrong. The level display's tens digit does not come out properly, and continuing to answer correctly at the top level keeps pushing progress past its last state, so the progress bar is drawn from beyond its strip. The top level should keep cycling progress normally and show a sensible level display, reading 00.

In `Session.update`, a correct answer always increments `progress`. The reset to 0 sits under `progress > 3 && level < 100`, so at level 100 progress never resets. `GameScreen` takes the progress row as `session.progress * 64`, and its comment says only states 0 to 3 exist. So progress 4 and above reads outside the strip. I'll reset progress whenever it passes 3 and guard only the `level++` with `level < 100`. The level stays capped while the bar keeps cycling.

The tens digit is computed as `session.level / 10 * 120`. At 100 that is cell 10, which is probably past the last digit cell of the `Assets.level` image, so nothing valid is drawn. Taking `/ 10 % 10` gives cell 0, so 100 shows as 00. I won't add a third digit, because the layout has only two 120-pixel slots at x 400 and 528. I'll update the comment to match.

`SessionTest` should assert that progress is back to 0 after the climb to 100. In the screen test I'll set `session.level = 100` before the tap, then wait for the level image's placeholder colour at a point inside the tens-digit cell.